The feedback surface, like other composable restart blocks, still types itself against a set of project-local callback and lambda types: Unit, Action, DeleteAction, SuspendFunction2 and AbstractLambda. Their names misdescribe what they are. An arity-two composable body is labelled "suspend", and a one-argument callback is labelled "delete". Everything here, including its callbacks, should instead use Kotlin's standard Unit, function-arity interfaces and Lambda base, so it reads plainly and interoperates with ordinary Kotlin call sites.

FeedbackContainer extends AbstractLambda, calls super(2) and implements SuspendFunction2. It is really a two-argument composable body taking a composer and the changed flags, and nothing about it suspends. Its fields onClose and onRecord are Action, which means no-argument callbacks. onSubmit is a DeleteAction, which is really a one-argument callback, since the star rating feeds it a value. Those names hide the real shapes, and they differ by package from file to file (core, base, app.core). I'm moving this class to kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.Lambda. Arity 2 matches the super(2) call that already exists. I'm not wrapping or aliasing the old types, because a second naming layer is exactly the confusion I want gone.

The constructor signature has to change along with the fields. Whatever builds FeedbackContainer must pass Function0 and Function1 values, and FeedbackPanel receives the same fields, so it changes in step, including its cast of the rating callback to Function1. ExploreSlotsContent and ChatInputContent are in the same situation, and probably other restart lambdas are too. I'll search for every remaining import of the old types. Field order and the int changed value are unchanged, which matters because callbacks are wired by position. A test should build the container with distinct callbacks and confirm that close, record and submit each reach the handler meant for it, and that invoking it with the composer and flags still renders the panel.